The floating toolbox view does not build. It relies on `activity` and `layoutInflater()` helpers from a `common` package and on a `toolbox.ToolboxItem2` type. The project does not provide these; its item model is `toolbox.ToolboxItem`. The image call uses a method name that `ImageLoader` does not expose. The toolbox also needs its click listeners, which live in another package, to be able to close the item dialog. The goal is a toolbox that compiles against the project's real APIs and keeps its current behaviour: inflate its layouts, load item icons, and open item links.

Today `FloatingToolbox` inflates both its own layout and the dialog layout through `context.layoutInflater()`, imported from `common`. When no route handles a link, it passes an `activity` value from that same package to `CommonUtils2.openUrl` and `Navigator.openWebViewWithControls`. It also imports `toolbox.ToolboxItem2`, calls `ImageLoader.setImageToView` for custom icons, and keeps `toolboxDialog` private. The `caldario` data source, repository and mapper use the same missing item type, and the repository uses `toGraphQlResponse`/`map2Data` helpers. None of these symbols resolve, so the toolbox cannot be built.

The least disruptive fix is to alias the import, `toolbox.ToolboxItem as ToolboxItem2`, in every file that uses it. That way the body code keeps its name and only the import line moves. I'd rather do that than rename every use right now. The mapper still has to switch to the real constructor parameters: `id`, `customName`, `isPinned`, `linkUrl` and `imageUrlMobile`. For inflation I use the `layoutInflater` extension property from `app.download`, and I rename the image call to `loadImage`. For the activity I cast `context` to `Activity` for `openUrl`. `openWebViewWithControls` gets the plain `context`, which probably takes a `Context`; I still need to check its signature.

The cast is the edge case to watch. If the view is ever inflated with a wrapped context, such as a `ContextThemeWrapper`, `context as Activity` throws when a ref url is opened. For now I accept that the toolbox is hosted directly in an activity, but a test or review should confirm it. `toolboxDialog` becomes `internal` so that `ToolboxClickListener` and `ToolboxItemClickListener` in `toolboxlistener` can dismiss it. Both listeners also reach `presenter`, and the item listener calls `trackClick`, so those members need matching visibility; I still need to check that. Other callers of the removed `common` helpers may need the same treatment.

Tests should pin down four things. Inflation through the new extension still produces the pin and box views. An item with a custom image url goes through `loadImage`, and one without it gets `icon_floatingtoolbox_empty`. A ref url is opened through `CommonUtils2.openUrl` and any other url through `openWebViewWithControls`. The mapper turns a header entry into items with the right `id` (unknown ids fall back to `ToolboxType.UNKNOWN`) and prefixes `imageUrlMobile` with the image route path.